Every new cabinet created from the admin flow is sent with the same fixed placeholder password, so all cabinets share one password. Each new cabinet should get its own distinct password. Separately, HTTP response bodies are read without closing the reader afterwards. They should be closed once read so connections and streams are not left open.

Today the create-cabinet request body in NativeIptvApi puts the literal "CABINET_PASSWORD" under cabinet_password, so every cabinet ends up with the identical value. I want a distinct value per request. UUID.randomUUID().toString() does this with nothing beyond the standard library and produces a unique, non-blank string each time. NativeVpnApi's createClient builds the same body with the same literal, so it needs the same fix. Because the value is no longer predictable, I still need to check whether the created password reaches the admin through the response or the UI. If it does not, it is effectively unknown.

The response reader calls InputStreamReader(...).readText() and never closes the reader or the underlying stream. Wrapping it in use closes both, even when reading throws. A null errorStream still yields an empty string through orEmpty. The other API classes share this pattern and get the same treatment. Tests should check that two creations send different non-blank passwords, that the old literal never appears, and that the stream is closed after the body is read.